The path settings hold storage directories but are named after login details, so playback snapshot code appears to build file paths from a username. Name these settings after the directories they hold, with no change in where files are read or written.

Today the snapshot loader builds filePath by joining AppSettings.currentUsername and fileName. It checks whether that file already exists, and otherwise hands the same value to MediaFileDownloader. The value is not a username at all. The initializer sets currentUsername to the app files directory plus "record" and a trailing separator. Joining it directly to fileName is only correct because of that trailing separator. The other fields have the same problem: currentToken holds the QR code cache directory, pushToken holds the device thumbnail directory, and currentServer and currentPassword hold preset snapshot and channel thumbnail paths. Anyone reading this code is misled. The nearby comment about a username probably deserves a second look too.

I am renaming the fields in place rather than wrapping them in getters or moving them into a new class. That keeps the change mechanical and leaves every path value untouched. The friendList field becomes albumItems for the same reason. Every reader has to switch over, including the QR code presenter, the share manager, the device card binder and the initializer, and the compiler should catch any I miss. A test should confirm that the snapshot path still resolves under the record directory and matches the downloader's target directory.